The listener callbacks for duplicate counts, cleaned counts and page details use parameter names that differ from class to class. The names are meaningless (i, s1, p, caption1, TAG) and sometimes misleading. Every implementation should use one consistent, descriptive set of names so the callbacks are easier to read and maintain.

In this activity the video callbacks are empty no-ops. Their parameter names tell nothing about the values. updateDuplicateFoundVideos and photosCleanedVideos take a bare "number". updateVideoPageDetails calls its arguments spaceTakenByDuplicates, numberOfDuplicates, i and deletedItems, which probably doesn't match what callers pass. The fragments show the real meaning. In DuplicateVideos, for example, the first string is checked for null to decide whether to recount the duplicates.

I'm settling on one vocabulary taken from the fragment that already named things sensibly: removedGroupExt, removedGroupFileName, removedDuplicate and obj for the page-details callbacks, count for the cleaned callbacks, and duplicateFound for the found callbacks. Only names change, so behaviour stays the same here. Every other implementer, including the audio, photo, document and other listeners, gets the same renames, and any comments that mention the old names (the "null TAG" and "no message" wording) are updated. The project only needs to compile. There is no behaviour to test.